When a page is added at index 0, at a negative index, or past the end, and there is no progress dialog or pending callback, the page manager appends the page and makes it current. However, it records the new slide in the page history at the requested index, not where the page actually went. The history then stops matching the page list, so later undo and redo steps can act on the wrong slide. The history should always record the page at its real position. The manager should also keep compiling now that the background, slide and task-callback types it uses have been renamed.

In insertPageAsync, the branch taken when i is at most 0 or at least pages.size() has two paths. If either progressDialog or pendingCallback is set, the insert goes through the task. Otherwise the code takes a synchronous fallback. It appends the page with pages.add, sets currentIndex to pages.size() - 1, and then calls pageHistory.insertSlide(i, page.getPageData()). It then notifies the switch and the add, and updates state. The list and currentIndex are both right; only the history call uses the wrong position.

The cause is that the fallback reuses the caller's index, even though the fallback only runs when that index was not honoured. With i == 0 and a non-empty list, the page lands last but the history says first. With a negative i, the history gets a negative position, and what insertSlide does with that still needs a look. Only when i equals pages.size() exactly do the two agree by chance. I also considered clamping i before this branch, or routing every out-of-range insert through AddPageTask. Both would change behaviour the doc comment states, namely that the fallback appends and makes the page current. The smallest correct fix is to give insertSlide the index the page really occupies, pages.size() - 1 after the add. That is the same value just assigned to currentIndex, and it is read inside the same locked block.

The other edits here follow renames made elsewhere. Page now takes and returns Element2 from the background package for its background, and getPageData returns Slide2. ColorElement is the default when the background passed in is null. So the defaultBackground field, setBackground, and the local in removePageAt need the new type. The instanceof check and cast before releaseBitmap in removePageAt have to name the background-package ImageElement. This matters because the element package also has an ImageElement. Page has to fully qualify it for that reason. Here only the background one is imported, so the short name is unambiguous as long as nobody adds the element import later. The task callback type on ListenableTask becomes Callback2. AddPageTask, RemovePageTask and SwitchPageTask pass it to super, and the public switchToPage, removePageAt and addPageAt take it. I am probably relying on its onFinished(boolean) staying the same, since removePageAt calls it with false. I should still confirm that in ListenableTask and update every caller of these three public methods.

Edge cases to keep in mind: the empty list, where appending puts the page at 0 and the new index is also 0, so nothing changes there. A large i, where the new index is smaller than the old one. And the guarded path with a dialog or pendingCallback, which this fix does not touch; AddPageTask's own history bookkeeping should be checked for the same mistake.

The notification order stays as it is. The page-switched event still fires with the previous current page before the page-added event. Listeners keyed off the history should now see a slide order matching the page list.

A test should cover addPageAt(0, null) and a negative index, each on a manager with several pages and no dialog or pending callback. It should assert that the new page is last in pages, that currentIndex points at it, and that the page history holds its Slide2 at that same last position. A second test with i == pages.size() guards against regressions in the case that already worked. For the renames, a test that removes a page with an image background and checks that releaseBitmap ran would catch a wrong ImageElement import.